The contacts repository still names its data-source dependencies as if it handled call history: the remote, local and phone contact sources arrive as "histories…" in the constructor and in the factory that builds it. The flag on loadContact is also misspelled as "isFormHistory". This is confusing when reading or wiring the class, because it suggests history sources are being injected. I want the names to say what they are, contact data sources and a "from history" flag, with no change in behaviour or in how the repository is constructed.

The factory for ContactsRepository holds one provider per constructor argument. It asserts each one is non-null in its constructor, and in get() it calls each provider in order to build a new ContactsRepository. Three of those providers are typed ContactsRemoteDataSource, ContactsLocalDataSource and ContactsPhoneDataSource, but their fields and parameters are called historiesRemoteDataSourceProvider, historiesLocalDataSourceProvider and historiesPhoneDataSourceProvider. The same "histories" prefix appears on the repository constructor's parameters, even though the repository stores them in mContactsRemoteDataSource, mContactsLocalDataSource and mContactsPhoneDataSource. The mismatch looks like a naming leftover, probably copied from history code. Whatever its origin, it is wrong for this class.

The fix is a pure rename. In the repository constructor the three parameters become contactsRemoteDataSource, contactsLocalDataSource and contactsPhoneDataSource. The factory's fields, constructor parameters, the static create() parameters and the references in get() follow the same names. I keep the factory in step with the constructor rather than renaming only the repository. A factory whose parameter names disagree with the class it builds would carry the confusion forward. It is also exactly where someone debugging injection would look first.

One dependency must not be touched: historyDaoProvider and the historyDao parameter really do refer to HistoryDao, so the "history" there is correct. The order of arguments stays exactly as it is: application, remote, local, phone, history DAO, MapContactByNumber, MapNumbers. The types and the null assertions also stay unchanged. Callers of create() and of the factory constructor pass arguments by position, so renaming parameters should not affect them. Only the field and parameter names inside the factory change. I should still check whether anything outside reads these factory fields directly; I would not expect it, since they are private.

In the same pass I fix the isFormHistory spelling in loadContact to isFromHistory. It is used in the branch that, when nothing is found, either saves a placeholder entry named after the number or keeps a "No Result" entry only in memory. It is also passed down to the nested remote and phone lookups. Each use has to be renamed consistently, or the file will not compile. loadContact is an override, so the ContactsDataSource interface and the other implementations probably carry the same misspelling. Renaming them there too keeps the contract readable. That needs a look across the data sources, but parameter names do not affect overriding in Java, so a partial rename would still build.

I deliberately avoid doing anything beyond renaming. The surrounding code has an odd spot: a null number returns without calling the callback despite @NonNull. Reworking that would mix a behaviour change into what should be a safe, mechanical cleanup. Keeping the change to names means a reviewer can confirm it by checking that the types and positions line up.

For testing, the main guarantee is that the project compiles and injection still produces a working repository. A focused test could build the factory with distinct mock providers and confirm that get() returns a repository whose remote, local and phone sources are the ones supplied in those positions. That pins down that the rename did not swap any arguments. Existing loadContact tests should pass unchanged for both values of the from-history flag. They confirm the placeholder-versus-in-memory behaviour is untouched.